The share action in HolidaysActionLambda casts `this.second` to AutopilotHolidayPromptViewModel twice before calling generateAskHolidayLink(). The redundant cast adds noise to an already long line. It should be tidied up with no change to the shared text, link or title.

In case 0, the lambda calls ContextKtKt.shareText with `this.first` as the Context. The message is a fixed holiday request, then a newline, then the result of generateAskHolidayLink(). The title is "Ask for Skyward". To get the link, the code casts `this.second` to AutopilotHolidayPromptViewModel, then casts that same expression to the same type again. The second cast does nothing at runtime. It is purely redundant and makes the line harder to read.

I am removing the inner cast and keeping a single cast to AutopilotHolidayPromptViewModel. The message string, the title, the return of Unit.INSTANCE and the default branch that handles GiftCardState all stay exactly as they are. Nothing else in the file depends on the double cast. Behaviour is identical, so any test only needs to confirm the shared text is still the fixed message plus the generated link, under the same title.